The profile click callbacks, such as the button logger and the name setter, implement the project's own single-argument function interface and return its own unit object. Kotlin code expects the standard Kotlin function and Unit types, so these callbacks cannot be passed to Kotlin lambda-typed parameters. They should use the standard types.

Today ProfileButtonLogger implements app.functions.SingleArgFunction. Its invoke(Object) casts the argument to String, calls profileFragment.logEventWithButton("PROFILE_BUTTON", it), and returns KotlinUnit.INSTANCE. ProfileNameSetter has the same shape but calls logButtonClick. Kotlin sees a parameter of type (String) -> Unit as kotlin.jvm.functions.Function1 and compares against kotlin.Unit. A home-grown interface and unit singleton do not satisfy that. The fix is to implement Function1 and return Unit.INSTANCE. I prefer this over adapting the Kotlin side to the custom interface, because the standard types are what the runtime already uses.

The bodies, including the String cast, stay the same. Any callers that still type these objects as SingleArgFunction, or compare results against KotlinUnit, need a look and probably an update. The old interface and singleton may then be unused. A test should invoke each callback with a string, check that the fragment method receives it, and check that the return value is Unit.INSTANCE.